The generated GraphQL adapters, ProductDetailsAdapter3 among them, are hard to read and maintain. Their null checks, their one-element field-name lists and their custom-scalar-adapter parameter all go through helpers and types with unclear short names such as zh.l_2, D0.a_2 and D3.o_2. A reader cannot tell what a check does without tracing those helpers. I want these adapters to use the standard Kotlin runtime calls and Apollo's named CustomScalarAdapters type instead, consistently across the adapter family. Reading and writing must behave exactly as today, including failing when "__typename" or a required value is missing.

Today ProductDetailsAdapter3 serializes a SponsoredProductData.SponsoredItem. The write method casts the object, null-checks the writer, the adapters and the value through zh.l_2.f, and writes "__typename". It then null-checks the nested SponsoredStylePreviewItem the same way before writing its fields, starting with "brand" through a non-null InfoAdapter. The read method loops while jsonReader.W0(RESPONSE_NAMES) returns 0, capturing the typename, and rewinds with m(). It delegates the rest to ProductAdapter.fromJson and then calls zh.l_2.c(str) so that a missing typename fails. RESPONSE_NAMES is built with D0.a_2.u("__typename"). None of these names say what they do, and that is the whole problem.

The fix is to name things plainly. Parameter checks become Intrinsics.checkNotNullParameter, the final typename check becomes Intrinsics.checkNotNull, and the list is built with CollectionsKt.listOf. The customScalarAdapters parameter is typed as com.apollographql.apollo3.api.CustomScalarAdapters. I could add a local wrapper with a readable name around the old helpers, but that adds one more indirection. Using the runtime's own entry points is what the sibling adapters are switching to as well: InfoAdapter2, ItemAdapter5, BrandAdapter and DownloadAdapter. Matching them keeps the family uniform. In this file I use fully qualified names because it has no import for Intrinsics. Some siblings import it instead; either form is fine.

The easy mistake here is argument order. The old helper took the label first and the value second, while checkNotNullParameter takes the value first and the label second. I have to swap every call so that "writer", "customScalarAdapters", "reader" and "value" still label the right argument. The unchanged parts should keep their semantics: the W0 loop, the rewind with m(), and ProductAdapter.fromJson. The rest of the write path after "brand" should stay the same too. A null typename must still throw before the SponsoredItem is built, and a null brand should still be rejected by the non-null InfoAdapter on write. listOf with one element probably returns an immutable list. That should be fine, since RESPONSE_NAMES is only handed to W0 here, but I should confirm that no caller mutates it.

Changing the parameter type is the wider risk. The a and b overrides must still match the methods declared on D3.b_2, so that interface probably has to use CustomScalarAdapters too, and I need to check it. The values passed along to D3.d_2.a, D3.d_2.c(...) and ProductAdapter.fromJson must also accept that type. So must the other adapters reached from here, such as InfoAdapter. That is why the change has to cover the whole adapter set at once.

Tests should round-trip a SponsoredItem through write and then read, and check that "__typename" and the nested preview fields survive. Reading an object with no "__typename" should throw, as should writing one whose brand is null. A null writer or reader should fail with the correct parameter name in the message, which also catches a wrongly ordered argument.